The deferred-update runnable does two unrelated jobs. Kind 0 restores a saved annotation onto the ID-photo view. Every other kind hands a camera frame to CameraX image analysis, or fails it with "ImageAnalysis is detached". That second job belongs to the camera library, not to the app, and it ties this class to a set of opaque library types.

The decode listener has also moved to a shared package. Its callback now takes any decoded state message, and this class still uses the old interface.

This class should only restore annotations and notify through the shared listener, so the app code stays readable on its own.

Today `DeferredUpdate` switches on `kind`.

Case 0 does the app's work:
- It casts `second` to an `AnnotationSavePb`.
- It calls `onDecoded` on a `DecodePbFileListener` imported from `callbacks`.
- It applies the saved state to the `AnnotationIDPhoto`.
- It ends with `requestLayout` and `postInvalidate`.

The default branch does something unrelated. It casts the seven fields to `H_2`, `W_2`, `Matrix`, `Rect`, `B_2` and `b0.h_2`. It builds frame metadata and an output proxy, sets a crop rect only when the `Rect` is non-empty, and passes the proxy to the analyzer delegate. If `t0` is false, it fails `seventh` with the "ImageAnalysis is detached" error instead. The constructor comment only says that "any other kind uses the casts in the default branch", which says nothing about what those casts are for.

The reason for the change is that two call sites share one runnable purely because of its shape. The camera half is library behaviour and should live with the library, not in the app's widget code. The listener is now shared with other state files: change-background, specific and trim saves are decoded elsewhere and reported through the same callback. Because of that it has become a single `onPbMessage(MessageLite)` in `listeners`. I rename the call here and update the import.

I could keep the default branch and just rename things, but that would leave the app depending on the `y.*` types. Instead I drop the branch and its imports entirely, and reword the constructor comment to say the other kind is the library's. The switch then has no default. Any caller that still passes a non-zero kind would probably get a runnable that does nothing. I still need to check that nothing in the app constructs it with another kind. The camera call site should use the library's own runnable, and I need to confirm that once more.

Kind 0 behaviour must stay exactly as it is:
- The listener is told before the photo is updated.
- A null listener is skipped.
- The view still gets `requestLayout` and `postInvalidate`, since this may run off the UI thread.

A test should build kind 0 with a mock listener and check that `onPbMessage` receives the same `AnnotationSavePb` instance exactly once. It should check that a null listener does not throw. It should also check that layout and invalidate requests are still issued on the view.